When the server answers the comments request for a sale post without a list, the sale details screen should stay open, with an empty comment list and its paging stopped. This case needs to be handled and pinned by a test.

Opening SellDetailsActivity with an id loads the post, and tvContent fills in once the post arrives. Comments come back through a ResultDispatcher, where request code 24 is the sale's comments. When the ApiResult carries no list, the handler probably reads the missing data as if it were there. That likely crashes or closes the screen instead of leaving it with no comments. So the comments path should treat a missing list like an empty one: it should show nothing in commentAdapter and stop loading more pages rather than retry.

I am guarding the dispatch, not changing the server, because other callers can also send back empty results. The test opens the post with id "21" and waits for the content. It settles the pending requests and idles the main looper. Then it sends a bare ApiResult on code 24 and checks that commentAdapter's data is empty and that nothing throws. How the stopped paging is checked still needs a look.